The navigation bar item code reads its default colors through single-letter fields on NavigationBarItemColors (a through g), so it is unclear which default fills which slot, such as selected icon versus indicator. Each access should name the color it stands for, so that the fallback logic can be checked and maintained.

In NavHostContent, each unspecified color falls back to a field on the defaults object returned by u0_2.p for the color scheme. The fields are read as a, b, c, d, e for selected icon, selected text, indicator, unselected icon and unselected text. The disabled icon and text colors are read as f and g. Nothing in these names says that c is the indicator color, so a slip in this order would be easy to miss. I want the reads to go through descriptive names: selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. The slot each one fills stays the same.

Renaming the fields on NavigationBarItemColors breaks every other reader. The content lambda that paints the indicator reads .c and has to use selectedIndicatorColor as well. The same kind of naming work touches BoxMeasurePolicy.alignment and TabPosition width/left elsewhere. Any other call sites still need a search. The disabled lines keep their odd `unspecified != unspecified` check, which always takes the default. I am only renaming here, not changing that logic. A test should pin down that each default slot resolves to the same color as before.